After a merchant cancels an order from the cancel-reason screen, the toast appears and the screen pops back, but the order list behind it does not reload. The cancelled order stays listed until a manual refresh. The list should refresh on return, using the same search keywords and date the merchant already had.

At present orderOperateSuccess shows the "已…" toast built from the action's name and calls pop(), and that is all. Nothing tells the list fragment that the order's state has changed, so it keeps showing stale rows. The fragment already holds mRefreshOrderHolder, which carries the shared keywords and selectDate. Those are exactly what a reload needs so that the current search and date filter are kept. Elsewhere the app probably listens for RefreshOrderEvent over RxBus, so sending that event with the holder's values fits the existing pattern. I will not reach into the list fragment directly.

Timing is the edge case. If I send the event synchronously inside pop(), the list may not be shown again yet and could ignore or mishandle it. Posting the send through a new Handler defers it until after the pop has been processed. The test should cancel an order, return to MainFragment, and await an empty list before any new search is issued. That pins down that the reload happens on its own.